Player state checks across the playback code compare against bare integers. The service tests for 7 to detect a finished track, 8 to allow a restart, 5 for paused, and returns 0 when there is no player. The player activity, the notification toggle and the sleep-timer receiver use the same literals. Readers have to guess what each number means, and comments are needed to explain them. The numbers should be replaced with named, shared state values so the checks read clearly and stay consistent everywhere. Behaviour must not change.

In the media service, getMediaPlayerState returns mp.mediaPlayerState, or 0 when mp is null. The play path sets playsAgain when the same trackId comes back while the state is 7. restart() calls doPlay() only when the state is 8, and isMediaPlayerPaused treats 5 as paused. The player class and its callers use the same encoding. 4 is started, 3 is prepared, 6 is stopped, and 0 is idle. The meaning lives only in scattered comments, like "State 5 is treated as paused", and those comments can drift away from the code.

I'll refer to the states by name through one shared constants holder in a constants package. I'll use IDLE, PREPARED, STARTED, PAUSED, STOPPED, PLAYBACK_COMPLETED and FAILED. The network-replay flags in the player get the same treatment. I'm keeping these as int constants and not an enum. The field is a volatile int that other classes read directly, and the activity switches on it. Compile-time int constants keep those switch cases valid and change no values, so nothing at runtime moves. An enum would mean reworking every reader and the field type for no functional gain.

The key point is that each constant must equal the literal it replaces: IDLE 0, PREPARED 3, STARTED 4, PAUSED 5, STOPPED 6, PLAYBACK_COMPLETED 7, FAILED 8. If any value is wrong, the play button, the notification toggle or the alarm pause silently misbehaves. With the names in place, the comments that only decoded numbers can be dropped or reworded. The other classes need the same substitution and the import. A test should check those values, and also check that restart() does nothing unless the state is FAILED.